The bitmap disk cache does not work. Writing an entry serializes the Bitmap object directly, and Bitmap is not Serializable, so nothing usable ever lands on disk and reads never return an image. The cache also breaks in other ways. The lock object is never created, so any synchronized call fails. Removing a key throws when there is no memory cache. Reading leaves disk snapshots open. I want bitmaps to survive a round trip through the disk cache, and I want remove and get to behave sanely whether or not each cache layer is configured.

Today `writeToDisk` wraps the editor's output stream in an ObjectOutputStream and calls `writeObject(bitmap)`. Bitmap is Parcelable, not Serializable, so that write fails with an IOException, which the catch swallows. The read path mirrors the same idea and casts `readObject()` to Bitmap, so it could never succeed either. Separately, `lock` is declared but never assigned, so `synchronized (lock)` in `remove` throws a NullPointerException. `remove` also calls `memCache.remove` unguarded, while `diskCache` already has a null check. In the read path, `snapshot` is fetched and never closed.

For storage, I want to keep the existing ObjectOutputStream/ObjectInputStream framing, because I probably don't want to disturb the surrounding structure or the ClassNotFoundException handling. Instead of the Bitmap, I serialize a byte array produced by `compress(PNG, 100, ...)` into a ByteArrayOutputStream, and on read I cast to `byte[]` and rebuild the image with `BitmapFactory.decodeByteArray`. I choose PNG because it is lossless, so the cached image matches what went in. Writing raw bytes without the object stream would be leaner, but mixing formats isn't worth it here. The `(Bitmap) bitmap` cast suggests the parameter type is generic or Object, and that still needs checking. I initialise `lock` at its declaration, guard `memCache` the same way as `diskCache`, and close the snapshot in a `finally` block, which also closes its stream.

Edge case: decodeByteArray returns null on corrupt data, and that falls through as a miss, which is acceptable. A test should write a small bitmap, read it back through the disk path with the memory cache absent, and compare dimensions and pixels. It should also call `remove` with no memory cache and confirm nothing throws.